The rationale carousel screen crashes when two carousel entries have the same text. The lazy row needs a unique key for every item, and equal items currently produce the same key. Duplicate texts should simply render as separate cards without crashing.

In RationaleCarouselScreen, the LazyRow calls items(items = listState, key = { it }). Each element is its own key. The carousel items compare by value, so two Carousel entries with identical text give equal keys, and LazyRow throws on duplicate keys. The when (it) body draws a card for a Carousel item and wires onViewMoreClick only for the closing ViewMore item. That rendering logic is fine; only the keying is wrong.

I'll use itemsIndexed and key on the index. Positions are always distinct, so duplicate texts no longer collide. I'll keep the lambda parameter named it so the when block stays the same, and swap the items import for itemsIndexed. Keying by content plus a suffix would be messier and could still collide. Index keys give weaker item identity if the list reorders, but this carousel is probably static. A test should render a list with two identical Carousel texts followed by ViewMore. It should assert that nothing crashes, that both cards appear, and that clicking ViewMore still calls onViewMoreClick.